Several book queries leave their database cursors open. Looking up a single book by id, loading all books, loading books for a subject, and the import that copies rows from another database each return or carry on without closing the cursor they used whenever rows are found. Over a session these leaked cursors pile up and can lead to cursor-window warnings or failures. Every path should release its cursor, whether rows are found or not. The subject lookup and the subject-clearing update should also be checked for subjects that contain apostrophes.

Each lookup in DBBooks follows the same shape. It gets a Cursor from SQLUtils, checks it, maps it with getMappingData, and has a cursor.close() at the bottom of the null check. The lookup by id, the all-items query and getBooksBySubject all return straight from the branch where data exists, so that close is only reached when nothing matched. The success path, which is the common one, never closes the cursor. The import loop has a different gap: it maps the other database's cursor into oldItems and goes on writing items without closing it at that point.

I want the smallest fix that keeps each method's return contract. That means mapping into a local list, closing the cursor, and then returning the list. The method that loads all books still returns null rather than an empty list when there are no rows, and its comment warns callers about that, so that stays. A try/finally around each method would be tidier, but these methods already close on the fall-through path. Adding a close before each early return keeps the change local and avoids a second close. In the import, I close right after getMappingData, because the list is fully built by then and the loop that follows only needs the list. I still need to check that nothing later in that method touches the cursor or closes it a second time.

For subjects, both getBooksBySubject and the method that clears a subject build SQL through DatabaseUtils.sqlEscapeString. I plan to double single quotes in the subject before that call. sqlEscapeString already wraps the value and doubles embedded quotes, so doing it first means the query matches the stored text only if stored subjects themselves hold doubled quotes. I need to confirm how subjects are written on insert before relying on this. Otherwise a name like one with an apostrophe stops matching.

Tests should pin down that each lookup returns the same lists, or null, as before, and that the cursor is closed on both the found and not-found paths. A mocked Cursor that records close() would do. I also want a round trip that stores a subject containing an apostrophe, then looks it up and clears it, to settle the quoting question.